Window flags in the activities are set with raw integers: 1024 and 128 in the board's enableFullScreen, 128 in the lobby. A comment has to explain what each number means. The calls should read as the named Android constants, so the intent is clear without looking up values and no comment is needed to keep it accurate.

In enableFullScreen, the code sets the decor view's system UI visibility to 5894. It then calls getWindow().setFlags(1024, 1024) and getWindow().addFlags(128). The only thing tying those numbers to FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON is a comment. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both arguments to setFlags, and pass FLAG_KEEP_SCREEN_ON to addFlags. These are compile-time constants with the same values, so runtime behaviour doesn't change. Once the names are in the code, I'll drop the comment sentence that decodes 1024 and 128. I'll keep the part about 5894, since that value stays a combined literal.

WindowManager needs to be imported wherever it isn't already; the lobby file needs it, and this file probably does too. The same cleanup applies to other magic numbers: intent flags, Toast durations, Window.FEATURE_NO_TITLE, LinearLayoutManager orientation and PendingIntent flags. There is no behaviour to test. A build confirms the imports resolve, and a quick check that the board still goes fullscreen and keeps the screen awake is enough.